Part of the ClassLookup class is indented with spaces while the rest of the class, such as the static Class fields at the top, uses tabs. The mixed styles look misaligned in editors and clutter reviews. Indentation across the whole class should match the file's tab convention.

The static field line declaring originBaseTypeClass and the others is indented with a tab. The classForName helper, the typeClass field with its comment, and extensionClass use two-space indentation. In any editor whose tab width differs from two, these members are misaligned with their neighbours. Future edits in this region are likely to keep mixing the two styles, which adds noise to every change. I will re-indent only those members with tabs so that they match the existing convention. I will not switch the whole class to spaces, because tabs are what the surrounding declaration already uses.

This is a whitespace-only change. classForName keeps its exact behaviour: it calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause, so static initializers can still call it. The fields keep their names, types and modifiers, and the comment text is unchanged. No other file needs to change, and no new test is needed beyond confirming that the class still compiles.